The view lookup helpers for the toolbar layout (and the matching helpers for the other layouts) mark their parameters and return values with an unclear `@NonNull2` annotation. Neither the IDE, lint nor Kotlin callers can be relied on to treat it as a nullness contract, and it is not clear where it resolves from. These helpers should carry the standard, widely recognised non-null annotation instead, the same one used across all the helper classes. Then Kotlin code calling them sees proper non-null types and tooling can warn about misuse. Behaviour at runtime should stay exactly as it is.

Today every helper in `BaseToolbarViewsKt` follows the same shape. An Activity overload calls `activity.findViewById`, a View overload calls `parent.findViewById`, and a Fragment overload calls `fragment.requireView()` and then `findViewById`. Each one casts the result to the expected widget type: `Toolbar`, `CollapsingToolbarLayout`, `CommonTabLayout`, `AppBarLayout`, `TextView`, `ImageView` or `ImageButton`. Both the return type and the single receiver parameter carry `@NonNull2`. There is no import for that name in the file, so I need to check how it resolves at all. Whatever it is, it is not an annotation that Kotlin's nullability interop or the usual static checkers know by name. For callers it is effectively noise, and a Kotlin caller probably sees these returns as platform types.

The fix is to replace every `@NonNull2` with `org.jetbrains.annotations.NotNull` and add that single import. I am choosing the JetBrains annotation over `androidx.annotation.NonNull`, even though the file already pulls in androidx types, for three reasons. These helpers are consumed from Kotlin. The sibling helper classes already lean on the Kotlin runtime: the video-auth one calls `kotlin.jvm.internal.Intrinsics.checkNotNull`. And the JetBrains annotation is the one the Kotlin toolchain itself uses for this purpose. Using one annotation everywhere also matters. The binder_friend, rc_message_item and ay_videoauth helper classes get the identical swap, so there is a single convention rather than a mix. I still need to confirm that the jetbrains annotations artifact is on the compile classpath of this module. It probably arrives with the Kotlin stdlib, but I should not assume that.

This is a purely declarative change. The method bodies, the ids they look up, the casts, the `requireView()` calls and the comments about when a Fragment overload may be called all stay as they are. None of the methods gain or lose an overload, and the annotations do not add any runtime check. A null fragment still fails at `requireView()`. A fragment without a view still throws `IllegalStateException` from `requireView()`. A view of the wrong type still throws `ClassCastException` at the cast.

One edge case the new annotation makes more visible deserves a separate look. The return is now declared `@NotNull`, but in this file nothing enforces it. `findViewById` returns null for an id that is not in the searched subtree, and the cast lets null through. The video-auth helpers guard this with `Intrinsics.checkNotNull`, and the binder_friend ones call `getClass()` on the result, but the toolbar helpers do neither. Kotlin callers will now trust a non-null type that these particular bodies do not guarantee. That mismatch should be tracked and fixed separately rather than folded silently into an annotation swap.

Beyond the four helper classes, I have to search the whole project for any remaining `@NonNull2` usage. I also need to find wherever that annotation is declared or aliased, so nothing is left referring to it once the helpers stop using it. Build files may need the annotations dependency declared explicitly if it turns out to be only transitively present.

For verification, the module must compile with no reference to `NonNull2` remaining. A small Kotlin call site should show that `findToolbar(activity)` and its siblings are typed as non-null, without platform-type warnings. Passing a nullable argument should be flagged. Existing behaviour tests should keep passing unchanged, including the Fragment overload throwing `IllegalStateException` outside the view lifecycle and a mistyped view throwing `ClassCastException`. That confirms the change is annotation-only.